Saving a data: URI as a download handles two cases wrongly. Every payload is treated as base64 even without the ";base64" marker, so plain percent-encoded URIs such as "data:text/plain,a+b%20c%3B" are saved as garbage or not at all. Failures are also misreported. A malformed payload posts no completion at all, so the task never finishes, while a file that cannot be opened or written is reported as completed. Percent-encoded data URIs should be saved correctly, and every failed save should be reported as an error so the task ends in the right state.

Right now saveDataUri checks only that the string starts with "data:". It then base64-decodes everything after the first comma, ignoring the media type and the ";base64" marker. With no comma, indexOf gives -1, so decoding starts at index 0. When decodeBase64 returns null, the method returns before anything is posted, and the task is left hanging. If opening or writing the file throws, the exception is only printed and the snapshot still goes out with status -3. A close failure is printed the same way, even though closing the BufferedOutputStream flushes the buffer and can lose data.

I want a single outcome value that starts at -1 and becomes -3 only after the write succeeds. The close handler sets it back to -1, and the posted LargeMessageSnapshot carries that value. It has to be copied into a final local for the Runnable on queue 2. I am moving the decode inside the try as well. A missing comma or a null decode result can then throw an IOException and go through the same failure path as a failed open, with no extra early-return branches. That catch takes Exception, so an IllegalArgumentException from URLDecoder on a bad escape is also reported as -1 and does not escape the method.

Following RFC 2397, the payload is base64 only when ";base64" ends the part before the comma. I match that case-insensitively with regionMatches at comma - 7. A negative offset simply returns false, so short prefixes or a missing comma cause no trouble. The other branch is percent-decoding. URLDecoder turns '+' into a space, but in a data URI '+' is a literal, so I escape it to %2B first. I decode and re-encode with ISO_8859_1 so each percent escape maps to exactly one byte and arbitrary bytes survive.

The existing test expects a malformed payload to post nothing. It has to change to expect a -1 snapshot and no file. I'd cover a path in a missing folder, an illegal base64 character and too many '=' signs. The success test should add a percent-encoded text URI whose saved bytes keep '+' and decode %20 and %3B.